In AppClass, the interstitial ad setup uses misleading local and parameter names. The ad listener is called `analyticsEventListener`, though it only handles ad events. The `reloadInterstitial` argument is called `splash`, though it is the Application object. The names should say what the values are, so readers aren't misled.

Today AppClass builds a static `InterstitialAd` and attaches an `InterstitialAdListener` held in a local named `analyticsEventListener`. That listener has nothing to do with analytics. On dismissal it calls `AppClass.reloadInterstitial(AppClass.this)` so the next show finds an ad ready. `reloadInterstitial` takes an `AppClass` but calls it `splash`, which suggests a splash activity. Both names point a reader at the wrong thing. I'll rename them to `interstitialAdListener` and `appClass`. This fits the wider cleanup of unclear names across the project, such as `onActivityResult` parameters and sticker and filter locals elsewhere.

This is a pure rename with no change in behaviour. The listener variable is local, so only its declaration and its use in `withAdListener(...)` need updating. The parameter is internal to a static method, so callers are unaffected and its signature type stays `AppClass`. No test can tell the difference. The only check is that the project still compiles and the interstitial still reloads after dismissal.